When a VIP guest (a user with the social view) takes the VIP action path, the app goes straight to the VIP doors animation and the preview of the VIP sub-screen. They never see the VIP-gated pop-up that should explain the feature first. That pop-up should greet the user by first name, show their initials, and link to the VIP rules page, all in the colour of the user's level. After it, the preview opens as it does now. Without it, guests get a preview with no explanation of what VIP is or how to reach it. Non-guest users should see no change.

Right now `openVipScreen` in MainActivity just forwards to `openVipSubScreen`, whatever `isSocialVisible` says. SubscreenController skips even that and calls `openVipSubScreen` directly through a cast to MainActivityView, with a comment saying this form accepts the guests' null sub-screen. `showWarningDialog` only falls through to the generic `showInfoDialog`. `VipGatedPopUpRequestHandler` already exists: it takes a name, initials and URL triple, asks for the warning dialog and then opens the sub-screen. Nothing calls it, though, and the presenter has no way to gather its data. The pop-up path is simply never reached.

I'll make `openVipScreen` the branch point. When `isSocialVisible == true`, it hands off to a new presenter method. That method zips the session's first name and initials with the VIP rules URL, off the main thread, and feeds the result to the request handler. The error side goes to the matching error handler, whose fallback behaviour I still need to check. For false or null, the old `openVipSubScreen` call stays, so non-guests are unaffected. SubscreenController then has to call `openVipScreen` through its `mainActivity` reference instead of `openVipSubScreen`. Otherwise the branch is bypassed, and the MainActivityView import becomes unused. Keeping the decision in the activity's view method fits better than teaching SubscreenController about the presenter. The guest sub-screen can be null, so the handler's `tag` parameter has to become `String?`.

`showWarningDialog` becomes the gated pop-up. It shows `PopupVipGatedExperience` with the title, message and button text, and null strings become empty ones. It is tinted by looking up `user_level_<level>` through the resource handler, using the presenter's app preferences. If that lookup returns 0, it falls back to `user_level_default`. Repurposing this method changes every caller, so I still need to check whether anything other than the VIP handler calls it. I'm assuming the pop-up's own button opens the rules page, so its dismiss action is left empty.

The test for the VIP path should run `PATH_VIP` as a guest. It should then wait for a `PopupVipGatedExperience` and check two things: the title is `vip_gated_exp_title` formatted with the session's first name, and `tvUserInitials` shows the session's initials. After pressing the first button, a dialog with a `webView` should appear, and its last loaded URL should start with the backend's `/pages/vip_rules?em=`. The existing checks that the doors open and the preview appears behind them must still pass.